The listener interface that episode and chapter lists use to tell their page about "play online" or "download" taps is called DownloadListener2. The name hides that it also handles online playback, and the "2" says nothing. Give it a name that states its role, so readers of the activities and adapters understand it.

DetailContentsOriginalActivity implements ErrorCallback and DownloadListener2. That interface, in the listener package, declares onOnlinePlay for an episode and, as the ContentAdapter doc says, onDownload. ContentAdapter keeps it as its listener field and fires it from the two row buttons. So the name gives only half the contract, and the trailing "2" suggests a second version of some other download listener. That is misleading next to DownloadManager and DownloadQueueController. I am renaming the type to EpisodeActionListener and leaving the method names and signatures alone, so the implementing activities need no body changes. I am not splitting it into two interfaces, because every implementer handles both actions.

The rename has to reach every reference at once or the build breaks. That means the interface file, the ContentAdapter field, constructor and class doc, and the subclass constructors in AnimationOrderAdapter, ChapterAdapter, OriginalAdapter, CartoonOrderAdapter and EpisodeAdapter. It also means the implements clauses in CartoonOrderDetailActivity, DetailContentsActivity and this activity. Other references, such as reflection or ProGuard rules, probably don't exist but still need a search. Behaviour doesn't change, so a clean compile is the main check.